AdViewModel and the other lifecycle users refer to androidx.lifecycle members by unclear one-letter names such as p, q, n and g. Nobody can read or maintain them that way. They should use the real public LiveData and ViewModel API names, with the same behaviour.

AdViewModel currently holds its ad in a field of type p from androidx.lifecycle. Its load callback calls n on that field with the loaded AdInfo. On error it calls n with null, so consumers have to accept null. Reading how it is used, p is MutableLiveData and n is setValue. The fix is to name the type MutableLiveData and the call setValue. I am not switching to postValue or hiding the field behind a LiveData getter. That would change threading or the public signature. The existing null-on-error contract and the adLiveData null checks stay as they are.

The getter's return type changes as well, so callers have to follow. RecommendVideoFragment uses g/q/W2 and x.c(...).a(...); these become observe, Observer with onChanged, and ViewModelProviders.of(...).get(...). Other callbacks that take p and call n need the same rename, in Java and Kotlin alike. A test should check that onLoaded delivers the AdInfo and that an error delivers null to an observer.